The preview controllers (CommonMcController, BackgroundController, BridgeController, H5BtnController, ReportControllerImpl, AutoSavePhotoController) depend on the concrete PreviewSettingView for the setting panel. They should depend on the settings-controller abstraction instead, so the view implementation can change or be faked without touching every consumer.

Today each preview controller declares `settingController` as a `PreviewSettingView` and receives it as a Dagger singleton. Each members injector, including `CommonMcControllerMembersInjector.injectPreviewSettingView`, takes a `PreviewSettingView` parameter and assigns it to that field. That ties the common controller and its siblings to the view class itself, even though they only call it as a settings controller. I want the field and the injector parameter typed as `ISettingController` from the same `setting` package.

The field types and injector signatures have to change together. If only one side moves, the assignment no longer type-checks. I'll keep the injector method name `injectPreviewSettingView` so any generated component code that calls it still matches. The Dagger binding probably needs to provide `ISettingController`, most likely bound to `PreviewSettingView`, and that module still needs a look. I also need to check that no consumer calls a view-only method that `ISettingController` lacks. A test should confirm the component resolves `ISettingController` and that every controller receives the same singleton instance.